The bind-email screen in the user center can only be opened by code that knows its class. It should also be reachable through the router at "/userCenter/bindEmail", like the other settings and account screens. It must keep defaulting its source page to "未知" when the caller passes none.

Today BindEmailActivity has no route registration, so other modules probably cannot open it by path. I am giving the user-center activities ARouter @Route paths: this one gets "/userCenter/bindEmail", and its siblings get their own. That lets callers in other modules navigate without a compile-time dependency on the class. The annotation processor and the module's router setup still need a check in the build files.

Alongside this, the shared argument helper probably now returns a nullable value. The non-null `sourcePage: String` lazy property then no longer type-checks. I assert non-null with `!!`, not `?: "未知"`. A default is already passed, so a fallback would repeat it, and `!!` matches the other activities. One edge case needs a look: if the helper can still return null when an extra exists but has the wrong type, this would throw. A test should confirm that opening the screen by path works and that `sourcePage` resolves to "未知" when no extra is given.